Some screens still cast the element taken from a goods list to OrderDetailGoodsModel or OrderGoodsModel, even though the list getters should already return that type. The casts add noise and hide type mistakes from the compiler. Remove them, with no change in behaviour.

In BuyerAlreadyShipments, the block that shows only the first goods entry takes model.getGoods_list().get(0) and casts it to OrderDetailGoodsModel. It then reads the image URL and name for exitGoodsImage and exitGoodsName. The same cast appears in BusinessAlreadyRefuseGoods. In ConfirmShipmentsActivity, each getOrder_goods_list() element is cast to OrderGoodsModel before getShipImage() is called. If the getters return typed lists, these casts are redundant. I still need to confirm that getGoods_list() and getOrder_goods_list() are declared with those element types, because dropping the cast will not compile against a raw or Object list.

I am removing the casts in every affected screen together rather than adding a typed local variable, which would only add lines. The null and empty guard stays as it is, so an empty list still leaves the layout's goods, reason and image views untouched. The add-then-read-size order that builds "images_" keys is also unchanged. Nothing new needs a test. Compilation should show the element types line up, and a quick run should confirm the first goods entry still renders and the upload keys are unchanged.